Throughout the app, system services are fetched by passing raw string literals such as "audio", "connectivity" and "phone" to getSystemService. A mistyped name compiles fine and only fails at runtime with a null manager, and lint and code search can't tie these calls to the services they mean. I want every lookup to name its service through the platform's documented identifiers, with no change in behavior.

In l_2's run method, three branches look up managers with literal names. The audio branch assigns m_2.a from getSystemService("audio") before calling client.onAudioManagerReady(). The connectivity branch fetches the ConnectivityManager with "connectivity". The SDK 31+ branch for networkType 5 fetches the TelephonyManager with "phone". The Context constants AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE hold exactly those strings, so swapping them in changes nothing at runtime. The ordering comment in the audio branch stays true, and so do the null and SecurityException handling around the connectivity lookup and the requireNonNull on the telephony manager. I'm using the framework constants rather than a local table of names because the platform already defines them and lint understands them.

Context is already referenced as a type in this file, so no new import should be needed here. Other files do need the import added. The same substitution applies across the project: input_method, clipboard, wifi, alarm and notification. While I'm in there, a bare Toast duration of 1 becomes Toast.LENGTH_LONG. I don't see a need for new tests, since behavior is identical. A build plus the existing connectivity and audio paths running as before is enough, though a test that resolves each constant to its manager type wouldn't hurt.